The permission list that LauncherStartActivity asks for exists twice in the test code. The launch helper grants CALL_PHONE and READ_PHONE_STATE inline, and LauncherStartActivityTest keeps its own private array of the same strings. If the permissions change, the two copies can drift apart without anyone noticing. The tests should work from one shared list.

Right now `Launch.fromLauncher()` passes `Manifest.permission.CALL_PHONE` and `Manifest.permission.READ_PHONE_STATE` straight to `grantPermissions`. Separately, `LauncherStartActivityTest` declares a private `PERMISSIONS` array with the same two values as literal strings. Nothing ties the two together. If someone updates one, the helper could grant a set that differs from what the test checks, and the failure would be confusing.

I'll make `Launch` the owner of a public static `PERMISSIONS` array built from the `Manifest` constants. `fromLauncher()` will grant from that array. `LauncherStartActivityTest` will drop its private field and static-import the shared one, so its existing references keep compiling under the same name. `Launch` is the better home than the test class because it is the helper other tests already call to get a granted, launched app.

A public array can be mutated, but this is test-only code, so I'll accept that rather than wrapping it in a list, which would change how the test's array assertions use it. I still need to check whether any other tests hard-code these permission strings. No new test is needed: the existing launcher tests should pass unchanged, which shows the helper and the test now agree.